The Robolectric tests for the settings, category list and expense list screens advance the main looper with java.time.Duration values. That overload probably does not exist in the Robolectric version we build against, or java.time is a problem for the test setup, so these tests may not compile or run reliably. They should advance the looper by the same amounts using a form our Robolectric setup supports, so the suites build and pass again.

Each of these test classes imports java.time.Duration and calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) or Duration.ofMillis(500, 600 or 100) to let pending UI work finish. Examples are the snackbar and dialog waits in the settings language test, the ListCategoryActivity load in categoryDate, and the helpers open, confirm and rows in the other test classes. The likely problem is that the Duration overload of idleMainLooper is either missing from the Robolectric version on our classpath or relies on java.time in a way the test build does not support. Either way, the waits themselves are fine. Only the way the amount is expressed needs to change.

The least invasive fix is the long-standing idleMainLooper(long, TimeUnit) overload. I can swap the Duration import for java.util.concurrent.TimeUnit and pass the same values: 1 with TimeUnit.SECONDS and 600, 500 or 100 with TimeUnit.MILLISECONDS. I could write a small helper wrapping the call, but that adds indirection across three classes for no gain, and upgrading Robolectric is a bigger, riskier move than this needs.

The key thing is that every delay stays numerically identical. The dialog, snackbar and RecyclerView timing these tests depend on should not shift, and any mistaken unit would likely turn into flaky lookups of ShadowDialog.getLatestDialog or empty rows. No new test is needed. The existing tests compiling and passing unchanged is the check. I should also search the rest of the test sources for remaining Duration-based idle calls.